The playback interface that every player implements, and which every host and test calls, names its two main entry points prepare2() and start2(). The "2" suffix means nothing to a reader. The interface's own comments already call these methods prepare() and start(), and so do the error message and the pause comment. The wanted outcome is an API that reads the way it is documented: prepare() and start(), with the same behaviour. Every implementation, internal caller and test should use those names, so that the API surface, its comments and its messages agree.

PlayerControl declares prepare2() and start2(), yet its comments say "call once before start()" and "can be restarted by start()". MediaPlayerController's guard logs "Unexpected state for prepare(): ". So the intended names are already prepare() and start(), and only the declarations lag behind. The unclear suffix leaks into every caller. That includes the restart paths in MediaPlayerController and MoviePlayer, which call prepare2() themselves, and the tests, which have to write player.prepare2() and player.start2().

I'll rename the methods rather than add prepare()/start() as delegating aliases. Aliases would leave two spellings for one operation, and callers would drift between them. The interface is the single contract, so renaming it makes the compiler point at every implementer and caller. In MediaPlayerController the rename covers the @Override methods and the self-call in its restart path. In MoviePlayer it covers the same two methods and its own internal prepare2() call after halt(PlaybackState.INIT). The bodies stay exactly as they are: the INITIALIZED state check, the INIT early return, and the READY/PAUSED test before play(). Any other implementer or caller of PlayerControl in the project probably needs the same edit, and I still need to search for remaining prepare2/start2 references. The PartialCachePlayerTest fixture already has a helper named prepare() that calls player.prepare2(). After the rename it calls player.prepare(), which is fine because that is a different method on a different object.

Behaviour does not change, so no new test is needed. The existing tests should pass unchanged apart from the call sites. In the full-cache test that covers the surface-ready flow, the error-recovery restarts, the missing cache file, and ignoring start before prepare. The partial-cache tests cover restart, stop followed by prepare again, and stalling. If those pass, they confirm that the renamed methods still carry the old semantics.